Some parameter names in the Topon China native ad code are misleading. A constructor parameter named `exposureContainers` takes a single `ATNativeAdView`, and several others are opaque, like `i` or `view1`. Readers can misjudge what these values mean. The names should say what the values are, with no change in behaviour.

The `ULToponChinaNativeAdvResponseDataItem` constructor takes one `ATNativeAdView` but names it `exposureContainers`. The plural suggests a collection, and it is passed straight through to the `ULNativeAdvResponseDataItem` super constructor. I want to name it `exposureContainer` so it matches the single view it holds. I leave the parent class's own signature alone, because only the local name misleads here. The same cleanup fits nearby code: the `int i` parameters of `onAdVideoProgress` and `createView` become `progress` and `networkFirmId`, and the spinner cast's `view1` becomes `textView`.

All of these are parameter or local names, so callers and overrides are not affected. Java binds arguments by position, and overriding methods may rename their parameters freely. I only need every use in each body renamed too, so that nothing refers to the old name. No test needs to pin down new behaviour. A compile check, plus a look at existing ad flows, is enough to confirm nothing changed.